The order-list callback and many sibling callbacks read the response payload and the error through the unclear accessors `a()` and `c()` on `Response`. Switch them to the descriptive `body()` and `getException()` accessors, so the callbacks read clearly and match the `Response` API.

Right now `OrderListCallback.onSuccess` pulls its order list from `response.a().data`. `onError` toasts `response.c().getMessage()` before installing the retry listener. Those single-letter names say nothing about what they return. `body()` and `getException()` name exactly what is meant: the parsed `Result` and the failure. The same pattern appears in `MyOrderCallback`, `MyOrderCallback2`, `OrderListCallback3`, `ImageUploadCallback`, `SubGroupCallback`, `CompanyListCallback` and several more, so I'll change them all together. That keeps the code base from mixing both naming styles.

This should be a rename only. The first-page check on `lastId`, the null-or-empty handling, the toast and the retry wiring stay as they are. Several callbacks override a method called `a(...)` for success, not `onSuccess`. That override name is a separate question that still needs a look. A test should confirm that success reads `data` from the body and that an error toasts the exception's message.